The pass detail screen misbehaves in several ways. Each time the fragment's view is recreated and the data reloads, the map locations pile up into duplicates. The dishes section stays visible after switching to the "How to use" or "Itinerary" tabs. Fields the server sends as JSON null show up as the literal word "null". The terms dialog can crash when no how-to-use text came back. The HTTP connection and reader are never released. Attraction rows carry no record of their position. The screen should show each location once, show only the selected tab's content, hide null fields, and not crash or leak connections.

Right now `latLongList` is only ever appended to. The comment in the attraction loop even says it is never cleared in this class. Every attraction, optional attraction and restaurant adds a `Location` to it. So when the view is recreated and `HalalPassDetail` runs again, the old entries stay and the map gets duplicates. The simplest fix is to clear the list just before the task starts, inside the connectivity check. That way a failed network check leaves whatever is already there. I also need to update the loop comment so it no longer claims the list is never cleared.

The tab handlers for "How to use" and "Itinerary" hide `descriptionLayout`, `attractionlayout` and `restrorentlayout`, but they never touch `dishes_hpdeatail`. If the user came from a tab that showed dishes, that section stays on screen. Both handlers should hide it along with the other sections.

Every field check compares `resultObj.getString(key) != "null"`. That compares references, not contents. A string parsed from the response is almost never the same object as the literal, so the check passes even when the value is the text "null". A JSON null then probably lands in `title`, `currency`, the prices and so on, and gets shown. I'll switch each of these to `!"null".equals(...)`. Putting the literal first also stays correct if the value were ever null, although a separate null check already exists. The second `currency` block is a duplicate of the first. It is harmless, so I'll leave it and fix its comparison the same way.

The terms dialog calls `String.format(htmlText, termsandcondition)`. `htmlText` is probably only assigned inside the `how_to_use` branch. If that field is missing or null, the format string is null and the click throws. Falling back to " %s " keeps the same padding the existing comment describes, so the dialog still shows the dining conditions. Leaving the dialog out entirely when `htmlText` is missing would drop text the user asked to see.

In `doInBackground`, both `con` and `br` are locals inside the try block, and neither is closed on any path. An exception in the middle, for example a timeout or a JSON parse error, leaks the connection. I'll declare both before the try and close them in a finally block: close the reader first and ignore any failure, then disconnect the connection. `result` keeps its default when something fails, just as before. The writer and output stream are already closed inline, and I'll leave them as they are.

For the attraction rows, each inflated view is added to `attractionslayout`. `n` is computed with `restrorentlayout.indexOfChild(v)`, which looks at a different parent and probably always returns -1. Setting the loop index as the view's tag gives each row a reliable position that click handling can read. Whether the listener actually reads the tag yet still needs a check. Tests should cover these points. After a second load, `latLongList` should hold exactly one entry per location. Switching to either tab should hide the dishes section. A response with JSON null fields should leave the defaults in place rather than show "null". The terms dialog should open when `how_to_use` is absent. Each attraction view's tag should equal its index.